The lesson screen, and the screens around it, are hard to read and maintain. The sync broadcast receiver and the "start sync" calls use bare numbers (256, 153, 1), so nobody can tell what they mean or keep them in step with the synchronizer. Several names are misleading or misspelled: a parameter called "selectedCategories" that holds lessons, "contxt", "integer", "Visibily", "Editited". There are also redundant null-safe calls that the compiler flags. I want the code cleaned up so that its intent is obvious, with no change in behaviour for users.

Right now the broadcast receiver in LessonFragment reads "INTENT_MSG_KEY" into a variable named `integer`, defaulting to -1. It reloads lessons only when that value equals 256 or 153. SubLessonFilecardFragment carries the same two numbers in its own receiver. Both buttons of the note dialog call `BYSynchronizerService.sendCommand(requireActivity(), 1, false)`. None of these numbers say what they stand for. If the synchronizer ever renumbers its messages, these checks silently stop matching. I'll refer to them through named values on BYSynchronizerService: a "sync succeeded" message, a quiet variant, and a "start sync" command. Then the intent shows at each call site and there is one place to change.

I have to keep the numeric values exactly as they are today. The named members need to equal 256, 153 and 1. I still need to look at BYSynchronizerService and check what it actually sends and accepts for these codes before giving the names their values. The missing-extra case must keep working. -1 must not match either message, and the nullable `messageCode` still compares by plain equality, so a null intent is ignored just as it is now. SubLessonFilecardFragment needs an import of BYSynchronizerService for the same names. I'll also rename `contxt` to `context` in both receivers.

The other changes are small tidy-ups. `dialog.create()` in the BaseDialog usages is treated as nullable with `it?.show()` and `alertDialog?.setShowListenerForEditText`. If create() returns a non-null dialog, the safe calls are noise and I can drop them. The same goes for `getSortValue()?.let` in `updateSort` if getSortValue returns a non-null SortType. I should confirm both signatures before removing the `?`. If either one really can return null, dropping the safe call changes behaviour. `showDialogForConfirmDelete` names its list `selectedCategories`, but it holds BYLessonDataModel items and feeds `mViewModel.removeList`, so `selectedLessons` is the honest name.

The parameter of `actionModeSelectedSize` is a count, not a list of items. I'll rename it to `selectedSize` in ActionListenerCategoryLesson, and then in LessonFragment and CategoryFragment to match. The per-item flag `onActionModeSelected` reads like a callback. As a Boolean property it should be `isOnActionModeSelected`. That rename lives on BYLessonDataModel and affects every place that sets or reads it. That includes the select-all and deselect-all paths, the action-mode teardown loop here, and probably the adapters' bind code. I'll search the project for all usages.

In the neighbouring files I'll fix the spellings `bottomSheetDialogLessoItemMenuBinding`, `newOrEdititedFilecardId` and `setItemMenuVisibilyFilecard`. I'll also rename the adapter's `itemView` parameters to `binding`, since they are view bindings and the name clashes with ViewHolder.itemView. I'll drop the single-use locals `data` and `htmlContent` where inlining reads just as clearly. In the editor callback, `result.data?.getLongExtra` still leaves the id null when there is no data and -1 when the extra is missing. The comment there stays accurate.

None of this should change behaviour, so testing is mostly about pinning the constants. A unit test should assert that the sync-succeeded and quiet message values are 256 and 153 and that the start command is 1. That way a later renumbering has to be deliberate. A receiver test could send intents with each code, with an unrelated code, and with no extra, and check that only the first two trigger a reload. The build itself checks the `isOnActionModeSelected` rename, because any missed call site of `isOnActionModeSelected` will fail to compile.